The CMS cursor loader no longer lines up with the request, response, query and contract classes it calls, which have been renamed across the project. Several of the old accessor names were also misleading. A method called getUrl returns lists of content data or banners. A method called getResponseFactory returns a type string in one response and PR banners in another. Query helpers carry meaningless suffixes. The loader needs to build against the current names and keep reading and writing the same data it handles now, so that ranking, recommendation, store top, search trend and push content keep loading correctly.

Right now the loader reaches its collaborators through names that have gone stale. Every request takes its affiliate code through setAffiliateCode. Ranking responses are read with getRankings. ContentDataResponse2 and BannerResponse both expose their lists through getUrl, and getResponseFactory stands for the push type string in one place and the PR banner list in another. The store top and search trend cursors come from CmsQuery.queryAfterCleanupM and CmsQuery.queryAllJ. saveContentList and the recommendation save write to HomePushContract and HomeRecommendContract, and the trial flag goes through StoreTrackFragment.hasTrial. Those classes now expose different names, so this file has to follow them.

The renames mostly make the call sites say what they read. getRankingInfos returns the List<RankingInfo> that saveRanking already iterates. getContentDataList is the list handed to insertContentList. getBanners and getPrBanners feed the BannerContract and PromotionBannerContract loops. getType is the value written to the "type" column, and for a DEFAULT request also to "_default", which the "_default = type" selection in loadInBackground depends on. querySearchTrends and queryStoreTopAfterCleanup name the cursors for case 106 and the store top branch. The affiliate setter now goes by openPostConnection. That name is unclear to me, because it reads like opening a connection rather than setting a code, but it is the method the request classes now offer. Other call sites, such as StoreArtistMusicFragment, pass their af code through the same method, so I follow it here too instead of adding a local alias.

I am mapping names one to one and leaving the logic alone. Leaving the old names in place behind wrappers would keep two vocabularies around and hide the fact that getUrl meant two unrelated things. So the null checks, the delete-before-insert ordering, the 50-item page size, the fixed codes "5099010001" and "5099010004", and the TextUtils.isEmpty guards around param5 in the ranking and search trend branches all stay as they are. RecommendRequest, GenreRecommendRequest and the second RankingRequest still pass param5 without an empty check, the same as today.

The contract switch needs care. saveContentList moves from HomePushContract to StorePushContract, and the recommendation save moves from HomeRecommendContract to RecommendContract. I take these to be renames of the same tables, but I still need to check that their CONTENT_URIs point where the old ones did. If they don't, rows would land somewhere readers don't query. The cleanup call in deleteQuietly has to use the same contract as the insert, or a failed insert would leave partial rows behind. The same goes for the three store top query calls: all of them must use the new helper, including the one in the else branch after clearSome, so the cursor matches in every path.

Other files call the same renamed members. BaseArtistAdapter and StoreRecommendFragment use hasTrialOfType, StoreArtistMusicFragment uses the new request and navigator names, and the adapter's thumbnail loader uses display. I still need to search the project for any remaining callers of getResponseFactory, getUrl, getRankings, queryAllJ and queryAfterCleanupM, since one stale reference would break the build.

A test should check that the data flow is unchanged. A ranking response with infos produces rows, and a null getRankingInfos leaves the old rows in place. Banner and PR banner lists land in their own tables. A push save for "DEFAULT" writes _default equal to getType, and a non-DEFAULT save deletes only rows of its own type. Search trend and store top cursors return the stored rows after a refresh. The affiliate code reaches the request both when it is fixed and when it comes from param5.